The item-selection handler for the downloads quality action sheet no longer builds against the current download-initiate event and the current item type. It should build again, and it should still emit a non-auto download for nudge items and still mark same-label items as selected.

Today `onItemSelection` does one of two things. For an item with a nudge action, it ends the sheet by setting a `DownloadsActionSheetEvent.DownloadInitiate` with `item`, `isAutoDownload = false` and `nudgeAction`. Otherwise it rewrites `itemsState` so that every item whose label equals the picked item's label is selected, using `copyWithSelection`. The problem is probably that these names no longer match their declarations. The event's parameters now seem to be `selectedQuality`, `isDefaultQualityCheckboxSelected` and `action`, and the item appears to be a data class with an `isSelected` property rather than something that offers `copyWithSelection`. I still need to open both declarations to confirm this.

The fix is to rename the arguments and call `copy(isSelected = it.label == item.label)` instead. I am not bringing back a wrapper helper only for this single call site. The meaning must stay the same. The "is auto download" false maps to the default-quality checkbox being false, which I need to check is really the same flag. Items that share a label must still all be selected together. A test should check that a nudge item emits the event with those three values, and that picking a label selects every item with that label and clears the rest.